The image upload state handler no longer builds against the shared request-state model. RequestState is now generic over its payload, and its cases are named LoadingState, ErrorResult and SuccessResult. Error data is built from the localization repository's translations rather than the current locale. The upload content state now takes hint, imageStates and isBusy. The handler needs to follow these APIs and keep its behaviour: the screen is flagged visible only while loading, and every success gets fresh image ids.

Right now handle takes a plain RequestState. It matches on RequestState.Loading, RequestResult.Error and RequestResult.Success. It builds the error from localizationRepository.currentLocale and fills ImageUploadContent through hints, uploadStates and isUploading. Other view models in the project are moving to RequestState<*>, RequestState.LoadingState and RequestResult.SuccessResult, and ErrorResult is already imported next to RequestResult elsewhere. So this file just needs to catch up.

I'll type the parameter as RequestState<NorbeNiaListingImagesResponse>, which needs a new import. Then requestState.data inside the SuccessResult branch is typed without a cast, and data.images and data.hintModel can be read directly. I could match on RequestState<*> and cast the data, the way ChangePersonalDataViewModel does for calling codes. I'd rather not, because the handler only ever deals with listing images. The visibility flag has to check LoadingState as well, or the screen would never be marked visible. I'm assuming toErrorData now accepts translations, so I'll pass getTranslations(); that signature still needs a look. The content constructor gets hint, imageStates and isBusy, with isBusy false because a finished result means nothing is uploading.

The mapping that takes ids from idCounter and adds the placeholder stays as it is. A test should cover three things. LoadingState sets the visible flag and the loading state. An error clears the flag and produces ImageUploadError. Two successes in a row give ids that keep rising, with isBusy false.